The help/credits screen has fallen out of step with the core screen framework. It still talks to the engine through the old entry points and names: the app singleton, the old soft-key helper, the old hook names for keys, pointer taps and touch-area registration, and the old panel geometry fields. Because of this it no longer builds against the current core, and its handlers would not be called the way the other screens' are. It should behave exactly as it does today — scrolling credits, tap to pause, back button and back key returning to the main menu — while using the same conventions as the rest of the screens.

Right now HelpScreen reaches the engine through Engine.app for the version string, the body and title fonts and the current screen, and through Engine.width and Engine.height for the display size. It registers its back button with SoftKeys.drawSoftKey, handles input in onKeyPressed and onPointerEvent, exposes showBackButton, and lays itself out with the inherited x, y, width and height. The core BaseScreen now declares panelX, panelY, panelWidth and panelHeight, and its hooks are handleKey, handlePointer and updateSoftKeys, with changeScreen as the static way to switch screens. Every one of the old names in this file needs to move to match that.

The cause is simply that the base class and the engine facade were renamed under this screen. The hook renames matter most. If I kept onKeyPressed next to a base class that only calls handleKey, the code would compile but the screen would quietly stop responding. So I rename showBackButton to updateSoftKeys, onKeyPressed to handleKey and onPointerEvent to handlePointer so they override the base hooks. Inside the pointer handler, the internal call that forwards a tap on area 2 to key 17 has to use the new name too.

Most of the work is a direct mapping, and I am not changing any behaviour. Engine.app becomes Display.instance. Engine.width and height become Display.width and height. bodyFont becomes font, titleFont becomes boldFont, and wrap becomes wrapText. SoftKeys.drawSoftKey becomes SoftKeyPainter.addArea with the same id 2 and the same 50 by 50 box in the bottom-right corner. navigate becomes changeScreen. I keep the numbers as they are: the -30 start offset, the 20 and 40 visibility margins, the 1.5f scroll step, the height threshold of 240 that chooses between the -100 and -190 clip heights, and the 80 pixels of wrap padding.

The back path sends the player to screen 1, casts Display.instance.screen to MainMenu, calls loadGameImages and sets MainMenu.screenState to 3. HighScoreScreen now reaches the menu through Display.instance.menuScreen, while this screen reads Display.instance.screen. I will keep using screen here, but it probably deserves a check: after changeScreen has run, screen may already point to the new screen, or it may still point to HelpScreen, in which case the cast fails. Also, the comment in handlePointer still mentions showBackButton, and I should update it to say updateSoftKeys.

One edge case is the field initialiser for scrollY. It reads panelY and panelHeight while the object is being built. BaseScreen initialises panelHeight from Display.height, so that value is usable at that point, and load overwrites scrollY anyway. The wrap-around reset sets scrollY to panelHeight - 20 without adding panelY. That behaviour is unchanged; layoutBounds currently sets panelY to zero, so it makes no difference for now. Beyond that, any remaining callers of the old names elsewhere need updating, such as the engine code that dispatches keys and pointer taps. HighScoreScreen and the new LevelSelectScreen already follow the new convention.

Tests should check three things. A tap on area 2 and the key codes 17 and 20 should all return to screen 1 with the menu images loaded and screenState set to 3. A tap with id -1 should toggle autoScroll. updateSoftKeys should register exactly one area, with id 2, at the bottom-right corner. A paint test on a display 240 pixels tall or shorter should use the taller clip, and scrolling should restart once the text has moved above panelY + 20.